The default per-sport run setting for a user is built by hand in several places: the first-launch guide, the main screen, both run-setting screens, and a test store. The copies could drift apart and give a sport different defaults depending on which screen created it. One shared definition is wanted.

Today the guide creates four RunSetting rows, for run types 0 to 3, through the no-arg constructor and setters. It sets sound on, the rate reminder off, rValue 0, rType 0, the DateUtils max and min rate, and the uid. MainActivity, RunSettingActivity, RunSetGlobalActivity and TestStore each repeat the same values through the full constructor. They all agree now, but nothing keeps them agreeing. I'll add a static factory on RunSetting that takes the run type and uid, and passes a null id so greenDAO assigns one on insert. I'm putting it on the entity rather than in a helper so every caller finds it by the type. Since the entity is generated, a regeneration might drop the method, so that needs a look.

Each caller then stops importing DateUtils. A test should check that the factory gives sound on, the reminder off, rType 0, rValue 0, a null id, the given type and uid, and rate bounds equal to DateUtils.getMaxRate and getMinRate.